The helper in UiUtils that opens a link in a Custom Tab depends on three small in-house wrappers: compat.AnimationOptions for the slide animations, compat.BundleHelper for putting the session binder into a bundle, and launch.ActivityLauncher for starting the activity. These duplicate what AndroidX core already provides, and the launcher path also reads a lock object that is never used. The Custom Tab should open exactly as it does today, with the same enter and exit animations, session extra and other extras, but the helper should rely on the standard AndroidX helpers instead of the home-grown wrappers.

Right now the method resolves a toolbar color, builds an enter-animation bundle with AnimationOptions.create using R.anim.opp_slide_in_right and opp_slide_out_left, and puts an exit-animation bundle under the EXIT_ANIMATION_BUNDLE extra. If the intent has no SESSION extra, it puts a null binder there through BundleHelper.put. Then it reads ActivityLauncher.lock into a local it never uses and starts the activity through ActivityLauncher.Impl.startActivity with the enter bundle. Each of these wrappers has a direct AndroidX equivalent, so keeping them only adds surface to maintain.

My plan is to swap them one for one. ActivityOptionsCompat.makeCustomAnimation(context, enter, exit).toBundle() takes over both animation bundles. BundleCompat.putBinder(bundle, key, null) writes the session key with a binder-typed null. That typed null matters, because the comment says the extra has to be present, even with a null value, for the intent to count as a Custom Tab. ContextCompat.startActivity(context, intent, toBundle) does the launch. The dead lock read goes away. I'm not rewriting the method around androidx.browser's CustomTabsIntent, even though the extra names suggest it. That would be a bigger change and could alter which extras are set. Everything else in the method stays as it is: the SHARE_MENU_ITEM, instant-apps and SHARE_STATE extras, the second bundle, and setData.

Afterwards I need to check whether AnimationOptions, BundleHelper and ActivityLauncher still have callers elsewhere. If they don't, they can be deleted. A test should check that the launched intent carries a SESSION key even when its value is null, carries an EXIT_ANIMATION_BUNDLE extra, and is started with a non-null options bundle.